If a player puts an Endless Shulker into its own store, the box is saved inside itself when the menu closes. Nothing can then open it again, so the box and everything in it are lost. When the menu closes, that box should go back to the player instead.

Right now the anonymous ChestMenu's removed() calls super.removed(who) and then saves the 27-slot container to the box's .dat file as it is. Nothing stops the player from dropping the open box itself into a slot. Once saved, the only key to that store is locked inside it.

I'd rather sweep the contents on close than block the slot with a custom Slot subclass. The sweep keeps the plain ChestMenu, and it also covers items that arrive by shift-click or other move paths. On close I look at each slot. A stack is sent back if enabled() holds for it and the file ends with its storage() id plus ".dat". Such a stack is moved out with removeItemNoUpdate and handed to placeItemBackInInventory. This runs before save(), so it never gets written. Other Endless Shulkers, which point at different stores, stay where they are.

In the item-use test I open the box, set menu slot 1 to the box taken from inventory slot 0, and close the container. The test then asserts that the main hand holds an enabled Endless Shulker again.